The introspection class for MlApplicationSummary's builder does not compile. It refers to nested types by names containing a dollar sign, such as MlApplicationSummary$Builder, MlApplication$LifecycleState and AbstractInitializableBeanIntrospection$BeanMethodRef. The Java compiler cannot resolve those names, and some untyped null arguments are ambiguous. Sibling introspection classes in the same package have the same problem. I want this class to compile and behave as before: the same methods reflected, the same dispatch, the same builder instantiation. That way the module builds and bean introspection for this model works again.

The class extends AbstractInitializableBeanIntrospectionAndReference. It describes the builder's methods through a static array of BeanMethodRef entries: build, id, name, description, compartmentId, timeCreated, lifecycleState, freeformTags, definedTags, systemTags and copy. It then dispatches calls by index, looks up each reflective Method by index, and instantiates the builder. The logic is fine. The way the types are spelled is what fails. Imports such as com.oracle.bmc.datascience.model.MlApplicationSummary$Builder and io.micronaut.inject.beans.AbstractInitializableBeanIntrospection$BeanMethodRef name nested classes by their binary names. In Java source a nested class is reached through its enclosing class with a dot, so these imports and every use of them in casts, class literals and constructors fail to resolve.

The fix is to import the enclosing types, MlApplicationSummary, MlApplication and AbstractInitializableBeanIntrospection, and to write MlApplicationSummary.Builder, MlApplication.LifecycleState and AbstractInitializableBeanIntrospection.BeanMethodRef wherever the dollar forms appear. I could instead import the nested types directly, for example MlApplicationSummary.Builder, and then use the bare simple names. I prefer the qualified form. A bare Builder or LifecycleState would be easy to misread, because several models in this package each have their own Builder and lifecycle enums. The sibling classes are getting the same dotted treatment, so staying consistent with them matters too. Replacing each import in place leaves MlApplicationSummary imported twice. Java allows a repeated single-type import of the same type, so I can leave that alone or tidy it up later.

The string arguments passed next to the class literals, such as "com.oracle.bmc.datascience.model.MlApplicationSummary$Builder", are a different matter. They are plain strings naming the type, and the binary name with the dollar sign is probably the form the runtime expects. I keep them exactly as they are and change only the Java type references. The class's own name, $com_oracle_bmc_datascience_model_MlApplicationSummary$Builder$Introspection, is a legal identifier and also stays.

The second compile problem is in the Map-typed arguments for freeformTags, definedTags and systemTags. Each one calls Argument.of with a class, a name, a bare null, and then type-parameter arguments. A bare null probably fits more than one Argument.of overload, so the compiler cannot choose one. Casting it to AnnotationMetadata picks the overload meant here. The nested "V" argument inside definedTags and systemTags needs the same cast. The AnnotationMetadata import is already present.

Beyond this class, the other builder introspection classes in this package, including those for MlApplicationInstanceViewSummary, ModelVersionSet and JobRun, use the same dollar-named imports. They need the same rewrite, and the whole package should be checked for the ambiguous null as well. Any remaining $LifecycleState or $Builder reference in those files still needs a look.

For testing, the first bar is that the module compiles. After that, a test should get the introspection for MlApplicationSummary.Builder and check several things: instantiate returns a fresh builder; each indexed method resolves, including lifecycleState taking MlApplication.LifecycleState and copy taking MlApplicationSummary; calling the setters through dispatch and then build produces a summary with those values. It should also confirm that the freeformTags, definedTags and systemTags arguments still report their key and value type parameters, so the cast has not changed which overload builds them.